The layout code in the app-info card, the rule screen, the card content and the button lambdas is hard to read and review. Every column or row measure policy, arrangement constant, spacer and row weight is called through a one-letter name. A reader has to remember that one `a` builds a column policy, that `a0.j.c` is the top arrangement, and so on. I want these helpers to carry names that say what they do, wherever they are called. Rendering must not change: the same arrangements, alignments, sizes and flags should reach the same places.

Today `AppInfoCard` builds its outer column by calling `s_2.a(a0.j.c, c1.b_2.p, p, 0)`. Its header row comes from `q0_2.a(a0.j.a, c1.b_2.n, p, 48)` and its footer row from `q0_2.a(a0.j.f, c1.b_2.n, p, 54)`. Each gap is an `a0.c_2.a(SizeKt.width(...) or SizeKt.height(...), p)` call. The text column gets its weight from `t0_2.a(t0_2.a, c1.l_2.a)`. The code works, but the names carry no meaning. `a` stands for at least four different operations across classes, and `t0_2.a` is both a method and the field it is called on. The comments next to the code, such as the one about the count badge and its 6-wide gap, describe intent that the calls themselves do not show.

My plan is to give each helper a descriptive name and update every caller. The column policy factory on `s_2` becomes `columnMeasurePolicy`, and the row factory on `q0_2` becomes `rowMeasurePolicy`. The spacer on `a0.c_2` becomes `Spacer`. On `t0_2`, the method becomes `weight` and the shared scope field becomes `INSTANCE`. The arrangement constants on `a0.j` get names by role: `c` becomes `Top`, `a` becomes `Start`, `f` becomes `SpaceBetween`. I could wrap the old names in new, clearer helpers and leave the originals alone. That would leave two spellings of each operation and would not fix the confusion at the definition. A straight rename keeps one name per concept.

The mapping has to be exact, because a wrong rename of an arrangement constant changes layout without breaking the build. `a0.j.c` goes into column policies, so it is the vertical top arrangement. `a0.j.a` goes into row policies such as the header, and into the `arrangement` locals in `RuleScreenKt` and `ComposableButtonLambda`, so it is horizontal start. `a0.j.f` goes into footer-style rows whose children are pushed apart, which fits space-between. Before renaming, I still need to check that no other single-letter field on `a0.j` is used in a way that clashes with these readings. I also need to check whether `q0_2` or `s_2` have other overloads named `a` that must keep their meaning.

I leave the remaining parts of each call untouched. That covers the alignment values (`c1.b_2.p`, `c1.b_2.n`, `c1.b_2.m`), the spaced arrangements built with `new a0.g_2(...)`, and the trailing flag integers (0, 6, 48, 54). Other opaque names, like `c1.a_2.c`, `a4_2.a` and `e0.e_2.a`, also stay as they are for now. Widening the scope would make the rename harder to verify. The count check in `AppInfoCard` stays `count > 1`, with the 6-wide spacer and `CountBadge` only on that branch.

The rename has to reach every file that uses these helpers, or the build breaks. I know of `ComposableButtonLambda`, `RuleScreenKt` and `CardContent`; in `CardContent`, the `rowScope` local reads the scope field directly. Other screens probably use them too, so I will go by compile errors and a project-wide search rather than a list from memory. The field and method on `t0_2` both need renaming, because a caller like `t0_2.a(t0_2.a, ...)` uses both.

Since behaviour must not change, the main check is that the project compiles and existing UI tests still pass. A good extra guard is a layout or screenshot test of the app-info card. It should cover one item with a count of 1 and one with a count above 1, so that the header, text column, badges and footer spacing keep their positions. A similar check on the rule screen's filter row would catch a wrong arrangement mapping.